Code that needs the application controller reaches it through two differently named entry points on ServiceLocator: some callers use controller(), others getControllerApp(). The two names probably lead to the same object, but readers can't tell whether they differ, and any later change to how the controller is provided has to be made in both places. I want a single, consistently named accessor used everywhere, including UserContext, the error reporters and consumers, the scheduler subscribers, the cart helper and the quote controller. Nothing callers see should change.

UserContext reaches the controller through ServiceLocator.controller() in two ways. The configuratorState getter reads configuratorState from it on every access. Every entry point (onStart, onARInput, onViewFinderInput, onFurnitureLoaded, onWhitePageEditorResult, changeUserContext, changeUserTutorial) first checks isReady and returns early if it is false. onFurnitureLoaded returns false in that case. Other call sites reach the same controller through getControllerApp(), for showError, navigate and mainScheduler. The problem is only the duplication. Two names for what is probably one object make readers wonder whether they differ, and the locator has more surface than it needs.

I'm settling on controllerApp() as the one name. It matches the ControllerApp type that callers already reference, as in ControllerApp.Refreshable.PRICE_CONFIGURABLE. It also reads naturally from Kotlin call sites. I could keep both old accessors as aliases, but that keeps the ambiguity alive. Keeping controller() and dropping getControllerApp() would mean a name that no longer says which controller it is. Since every caller changes together, the cleanest result is that the old names disappear entirely. I still need to check ServiceLocator itself and any Java callers, and confirm the new accessor exposes everything the old ones did: isReady, configuratorState, uiScheduler(), mainScheduler, showError, handleError, navigate and configurationKind().

Nothing in UserContext should change behaviour. The isReady guards and the early return of false from onFurnitureLoaded stay as they are. The configuratorState getter still goes back to the locator on each read instead of caching, so it keeps reflecting whatever controller is currently registered. In CartHelper, the error consumer's showError call probably also needs to pass the built error rather than its message, so that it matches how the other reporters call showError. I should check that against the showError signature.

A test should pin down the guard behaviour. When the controller is not ready, each UserContext entry point should leave configuratorState untouched, and onFurnitureLoaded should return false. When it is ready, onStart should still do nothing if there are no configurations. The error reporters should forward errors to the same controller instance that UserContext reads its state from.